The scan drawer in BluetoothDevicesScanDrawerFragment still uses single-letter members on the Bluetooth library's scan types, such as `d` on a result and `d(2000)`/`b(2000)` on the request builder. Other screens now use readable names. This file should use the same names, so it compiles and reads consistently.

Right now the scan callback keeps only results whose name starts with "SUTA-". It matches a repeat sighting by address, copies the new reading into the stored entry through the opaque member `d`, and redraws that row. `startScan` builds its request with `d(2000)` and `b(2000)`. The comment only says "the stored d value", so the meaning of `d` is unclear. The other view models and fragments have moved to `searchBluetoothLeDevice`, `searchBluetoothClassicDevice`, `build()` and properties like `name` and `address`. This file should follow them rather than keep its own aliases.

I'll treat `d` on the result as `rssi` and fix the comment to match. I'll map the builder's `d`/`b` to LE and classic searches of 2000 each, as DeviceControlVM does. The filter, the index lookup and the `notifyItemChanged` call keep their behavior. A test should check that a repeat sighting updates rssi in place without reordering, and that the request holds one LE and one classic phase.